Several test classes each keep their own copies of the same helpers: reading the frame the view screen shows, finding the pro dialog, answering it from one of its buttons, and reaching a view screen with the pro upgrade in place. MenusTest even repeats the whole unlock sequence inline. I want these in one shared place so every test class uses the same steps and new tests don't have to copy them again.

Right now ProJobsTest holds private versions of shown, proDialog, editAndPress and unlocked, and ViewJobsTest has its own identical shown. MenusTest's font-menu test spells out the unlock steps by hand: it marks the purchase as owned, pauses with two frames, opens edit, presses restorePro on the dialog, idles and opens edit again. These are the same steps as in unlocked, so I'll move all four helpers into PicItTestCase as protected methods. Then ProJobsTest and ViewJobsTest drop their copies and MenusTest calls unlocked(). Putting them in the base class fits better than a separate utility class, because they read the activity and use click, idle and pausedWithFrames, which the base class already has.

One thing I need to check: MenusTest reaches the button through the fragment's getView(), but the shared helper goes through getDialog().findViewById. I expect both to find restorePro, and the font-menu test should still pass once it uses the helper. The base class needs imports for DialogFragment, Bitmap and BitmapDrawable. I still need to confirm it can already see ImageView and the stub BillingService. Then the subclasses can drop their now-unused BillingService imports, and I should check whether any other imports there are left unused.